The edit-look screen and the post-preview screen each keep their two-column segment grid's layout manager in a field whose name is misspelled as "gaggered" instead of "staggered". Anyone reading or searching these classes trips over it, and a search for the correct word misses these fields. The field should carry the correct spelling in both fragments. Nothing about how either grid looks or behaves should change.

In this fragment the private StaggeredGridLayoutManager field is named gaggeredGridLayoutManager. It is assigned in two places. The first is the view setup, where it is built with two vertical columns and set on mRv, the segments RecyclerView. The second is presentAdapter, which builds a fresh one and sets it on mRv again, alongside turning off nested scrolling, fixing the size and resetting the adapter and item animator. The name is simply a typo for "staggered". PostPreviewFragment has the same field with the same typo and the same two assignment sites, so I'll fix both fragments together to keep the code consistent.

This is a pure rename. I'm not folding the duplicate construction into one place or dropping the field for a local variable, even though presentAdapter overwrites what setup created. In PostPreviewFragment the setup manager is probably still needed when a look has no segments. Changing lifecycle or layout behaviour belongs in a separate change. The field is private, so references outside each class aren't possible. I still want a quick project-wide search for the old spelling in case anything else picks it up, such as a string or a comment. No test asserts on a private field name, so the real check is that it compiles and that both grids still show two vertical columns as before.